In the lesson list screen, the buy-tips dialog's "go buy" button does nothing on its first tap. Only a second tap opens the buy screen, or the login screen when the user is not logged in. One tap should go straight through and dismiss the dialog, because users take the dead button for a bug.

The click listener on buyTipsDialog.getGo_buy() does not act when tapped. Its onClick only installs a second listener on the same button, and that inner listener holds the real logic. The logic checks spImp.getData(): non-empty data jumps to BuyActivity with the bundle, and anything else jumps to LoginActivity. It then dismisses the dialog. So the first tap just swaps listeners, and the user has to tap again. I will move the inner body straight into the outer onClick and drop the nesting. I don't want to add a flag or call the listener by hand, because the extra layer does no work.

Behaviour after the first tap stays the same: the login check, the bundle handling, the two jump targets and the dismiss. LessonListActivity has the same nested pattern and needs the same fix. A test should open the dialog, tap "go buy" exactly once, and assert that BuyActivity opens when spImp holds data and LoginActivity opens when it is empty. It should also check that the dialog is gone afterwards.